The driver account approval tests only reach the approval screen through the dashboard's "driver account approval" shortcut. Drivers can also get there from the navigation drawer's fleet companies entry, but nothing covers that route, so it could break without any test failing. At least one approval test should enter through the drawer and still see the same company list and refusal behaviour.

Today `approvalScreen()` logs in as driver01, finds the `NavHostFragment` behind `R.id.nav_host_fragment`, and navigates straight to `VttEvents.actionToDriverAccountApproval()`. It then waits for "Kowloon Fleet Ltd / 30000001". The drawer path is never driven. I want to reuse the helper rather than copy it, so I'm giving it a `fromDrawer` flag that defaults to false. Every existing caller keeps the shortcut route unchanged. When the flag is set, the helper opens the drawer with `PayScreens.openDrawer(home)` and taps the entry whose text is `R.string.ac_117`. That resource's name is unclear, so I need to confirm it really is the fleet companies label. Otherwise the tap misses or goes to the wrong screen.

The wait for the Kowloon Fleet row stays shared by both branches. That check is what proves the drawer lands on the same approval screen with the same data. If it doesn't, the wait times out instead of passing silently. I'm switching only the unknown-company test to the drawer route, so both entry points are covered without doubling the suite. That test then pins that a request for "ZZ9999" made after drawer entry still shows "No company vehicle with this registration mark was found."